The hero level-up view drives its Lottie animation views through calls with unclear single-letter names such as a(...), b(true), c() and e(). Nobody reading the level-up sequence can tell which call starts an animation, which sets looping, which cancels, or which kind of listener is being attached. The other Lottie users in the module have the same problem. I want these calls to use the animation view's readable public methods, so the upgrade animation is easy to follow and safe to change. Its behaviour must stay exactly as it is today.

Today HeroLevelUpgradeView uses four Lottie views: heroBgView, heroBgView1, heroView and heroFgView. On heroBgView, a(...) is called twice, once with an Animator.AnimatorListener and once with a ValueAnimator.AnimatorUpdateListener. When the background finishes, heroBgView1 is made visible, then b(true) and c() are called on it. The delayed 500 ms block loads the hero's assets, then calls b(...) and c() on the hero, background and foreground views. resetData sets each view's progress to 0 and then calls e(). From how they are used, b takes the loop flag, c starts playback, e cancels, and the overloaded a attaches a listener.

The fix is to call the animation view's descriptive methods: addAnimatorListener and addAnimatorUpdateListener in place of the two a overloads, loop(boolean) for b, playAnimation() for c, and cancelAnimation() for e. The overload is the one place that needs care. The single name a covers two listener types, so each call site has to be matched to the right method by its argument type. If I mix them up, the progress checks that reveal the hero container and the bottom area would never fire. I am only renaming calls, not wrapping them in a helper. Nothing else in the view changes: setImageAssetsFolder, setAnimation, setProgress, the visibility calls and LottieAnimUtils.startLottieAnimFromStorage all stay as they are.

The ordering has to stay exactly the same. In resetData, setProgress(0) still comes before the cancel. heroBgView is still set to loop(false) so it plays once and its end listener can start the looping heroBgView1. heroFgView and heroView still loop. The same short-name calls probably appear in other views that use Lottie. WordBlockView's hint halo is one of them, where c() and a(listener) need the same treatment. The rest of the module needs a search for any remaining one-letter calls on Lottie views.

A test, or at least a manual run of a level-up, should confirm the following. The background plays once. Its end makes heroBgView1 visible and looping. The hero container and bottom area appear as progress passes the thresholds in the update listener. The foreground and hero loop. After resetData, every view is at progress 0 and cancelled, and the secondary background, the hero and the containers are invisible again.